The payment-related activities in the app each import messaging, payment and toast helpers from a different library package: `lib.common.core`, `common.support.core`, `lib.kit.core`. They also call the logger through inconsistent method names such as `print`, `printTagged`, `info`, `debug` and `logWithTag`. These activities should build against the app's own message center, payment helpers and utilities, and use one logging call. That way the purchase flows compile and behave the same way everywhere.

Today this activity pulls `MessageCenter` from `lib.common.core.message`, and `PayHelper`, `AlipayOrderInfo` and `WxPayOrderInfo` from `lib.common.core.pay` subpackages. `ToastUtils` comes from `lib.common.core.util`. Its `onMessage` logs with `logger.print` for the incoming id and `logger.printTagged` for the Alipay and WeChat results. Sibling activities import the same classes, some from other packages, and use other logger method names. So the helpers are effectively scattered across incompatible copies. The app has `MessageCenter` under `com.dradenor.app.manager`, the pay classes under `com.dradenor.app.wxapi`, and `ToastUtils` under `app.util`. I am pointing every payment activity at those.

For this file the work is mostly imports plus logging. `print` and `printTagged` both become `log`, in a one-argument and a two-argument form, which is what the siblings use too. The callback logic, meaning reading `result` and `resultFlag` from the bundle and returning early on a null bundle, stays as it is. Other activities also need their `PayHelper` accessor calls aligned to `getWxPay()`/`getAlipay()` and `pay(...)`. `WebViewHelper.setup` becomes `initWebView`. I still need to check whether this activity calls `PayHelper` further down, so those calls match the new accessors. The main check is that everything compiles. A useful test is that an Alipay (1000) and a WeChat (1002) message bundle still reach the handler and read `resultFlag` correctly.